On both withdrawal screens, Alipay and bank card, the amount the user types in the money field is ignored. Every submit withdraws the full commission balance shown as the total. Users need to be able to withdraw a partial amount they choose. The server's checks then apply to that typed amount, such as a zero amount being refused or an amount above the balance being rejected.

Right now both UserWithDrawNewAlipayActivity and UserWithDrawNewBankActivity call withDrawNextPresenter.postWithDrawNewAlipay with util.getCommission() as the amount. That is the same value shown in tvTotalMoney, and edMoney is never read, so whatever the user enters is discarded. The fix in each activity is to pass edMoney's trimmed text in that slot and keep the type flag (2 for Alipay, 1 for bank) and the other arguments as they are. I am not adding client-side amount validation here. I'm relying on the server's responses, "提现金额必须大于0" for an empty or zero amount and "可提现金额不足" for too much, to surface through the existing toast path. Whether the client should also check format or a non-numeric value probably deserves a look later. The comments above each call also need updating so they no longer claim edMoney is unused.

The tests in MoneyTest have to change too. The Alipay test used to expect commission "0.00" after submitting. Now it should first submit without an amount and see the zero-amount toast. It then types 5.00 and asserts the remaining commission equals tvTotalMoney minus 5, formatted to two decimals. The bank test should try 99999.00 to hit the insufficient-balance toast, then 8.00 and check the balance drops by 8. That pins down that the typed value, not the full balance, reaches the server.